A reward video ad that isn't ready after it is constructed should be loaded again by the periodic cache timer about a minute later. Nothing currently checks this, so a broken retry could leave players with no rewarded ads and go unnoticed. Add test coverage for it.

The existing tests in ZeusRewardVideoAdImplTest cover show, reward and close callbacks and the recorded show_ad event. None of them covers what happens when an ad is created and isn't ready. The implementation probably has a cache timer that re-requests unready ads, but I still need to check its interval and whether it really starts from the constructor. The only production change expected is none. This is coverage for existing behaviour, so all that is needed is a new test method and the assertFalse import.

The test constructs ZeusRewardVideoAdImpl with the "reward" scene and drains pending work with idle(). It asserts isReady() is false, waits just past a minute, calls idle() again, then asserts isReady() is true and that eventNames() includes sdk_request_ad. I'm using a real sleep of 61000 ms rather than a fake clock because the helpers give no way to advance time. The cost is a slow test that depends on timing. If the timer turns out to use a scheduler I can control, advancing it would be better.